The service-centre data (provinces, cities, outlets and their timestamps) is stored and looked up through a helper called getLanguage2, which does nothing but return the locale tag. The name hides what value actually goes into the language column and invites confusion with other language helpers. The wanted outcome is that every writer and reader of these tables visibly uses the locale tag, and that the misleading pass-through helper no longer exists. Stored data must stay the same.

In ProvinceRequest, every place that touches the language column goes through AppUtils.getLanguage2(). That covers the update and insert of province_tab rows, the timestamp_tab query, the timestamp update's where clause, and the insert of a new timestamp row. In AppUtils, getLanguage2 just returns getLocaleTag(), so the indirection adds nothing. Its name suggests a second, different language notion, which makes the code harder to reason about. I call getLocaleTag() directly at each site and then delete getLanguage2. The values written and matched are identical, so existing cached rows keep matching and the stored data does not change. A shim or a rename would only move the confusion somewhere else.

Deleting the method means every caller has to change in the same step, or the build breaks. BaseRequest's timestamp lookup, OutletsRequest's insert, and CitysInfoRequest's city and timestamp writes all use it. I should search for any remaining reference before removing the method. Consistency is the real risk: if one write site used a different value from its matching query, rows would be orphaned. So every site has to call the same function. A test should check that under a given default locale, the province, city, outlet and timestamp rows are written with, and queried by, the same string that getLocaleTag() returns. It should also check that an existing timestamp row is updated rather than duplicated.